Several screens, including the edit-work-experience screen, put `!!` after `findViewById` lookups even though the results are already treated as non-null views. The build and code inspection probably flag these as unnecessary non-null assertions. The goal is to drop that noise across the profile-editing screens without changing how the dialogs or the date button behave.

In `EditWorkExperienceActivity`, the "other" pop-up dialog looks up `ivClose`, `tvOk` and `edOther` with `findViewById` and then applies `!!` to each result. `updateButtonText` does the same for `R.id.years` before setting its text. Because these are used directly as non-null views, the `!!` probably adds nothing except warnings. If a view were ever missing, the crash would only move from the assignment to the first dereference, such as `setOnClickListener` or `.text`. So I am not introducing nullable handling, safe calls or fallbacks. The layouts are expected to contain these ids, and silently doing nothing would hide a real layout bug.

The same pattern appears in the other profile-edit activities. That covers the dialog_other_pop_up and search-dialog lookups, and the month/year pickers in the education screen, so I am cleaning those up together. I am leaving `delDialog!!`, `delBenifitsDialog!!` and `dialog.window!!` alone, because those receivers are actually nullable. To check the result, the build should compile cleanly, and each dialog should still open with working close and OK actions, with the "years" button still showing the formatted month and year.